The pieces screen parses its date argument against a hard-coded "yyyy-MM-dd" pattern written inline. The same kind of magic literal appears across the app, so formats and values can drift apart. The date pattern should live in one shared place, so every screen parses dates the same way and it can be changed in one spot.

In PiecesFragment, the viewModels factory lambda reads PIECE_TYPE and PIECE_DATE from the arguments. It converts the date string with toEngDate and then runs LocalDate.parse with DateTimeFormatter.ofPattern("yyyy-MM-dd"). The pattern is a string literal typed at the call site. Nothing ties it to whatever toEngDate produces, or to other places that format English-style dates. This is part of a wider cleanup of inline literals. Other spots are getting named values too: the ten-minute comment delete window, the default horoscope filter, the feed slug and the archive links.

I'll point the formatter at Constants.DATE_FORMAT_ENG from the utils package and add the import. I'm using the shared Constants object rather than a private companion constant in the fragment, because the date format is not specific to this screen. The constant must hold exactly "yyyy-MM-dd", and I still need to check that before relying on it. Otherwise parsing breaks for every date argument. A test should confirm that a PIECE_DATE value still parses to the same LocalDate.